The edit product review screen crashes when the master product details response omits the SKU list or the outlet list. It should open anyway, offering no entries for a missing list, so users can still view and edit their review.

Today onGetMasterProductDetailsResponse appends productSKUData and productOutlet to skuList and outletList with a !! on each. That means any response missing either list throws before fillData runs, and the screen dies. The doc comment even states this as a requirement. The add review screen has the same pattern for productSKU, productOutletList and rateAttributesList, so I should fix it there too.

I'll fall back to an empty arrayListOf() with the elvis operator rather than wrapping the calls in a null check. That way the adapter update and fillData still run unchanged, and the lists simply gain nothing, keeping the prompt entry at index 0. fillData looks up the stored SKU and outlet by getPosition. Whether it copes with those values being absent from an empty list probably still needs a look. I'll rewrite the comment to say a missing list adds nothing.

A test should strip product_sku, channel and product_parameter from the stubbed details response and open the add screen. It should expect only the Overall Rating row, and submitting should show the "SKU field cannot be empty." toast instead of crashing.